Debug log calls across the app pass bare numeric severity levels such as 1 and 3 to DebugMessage.println. A reader cannot tell what each number means, and a wrong number is easy to miss. The calls should name their severity in a readable way, and logging behaviour should stay the same.

In GlobalsImpl, the removal of a quest's public variables and the dump of each quest's globals both call DebugMessage.println with a literal 1 as the level. Other classes do the same: ScriptJavaCall, SkipAskImpl, OrderImpl and others pass 1, and RecordScript passes 3 for the microphone-unmute message. DebugMessage already has named constants, MESSAGE and WARNING. I'm swapping each literal for the matching constant, 1 for MESSAGE and 3 for WARNING. I still need to check that those constants hold exactly those values, so the output does not change.

I'm not adding a level-specific helper or overload. That would change the call shape everywhere, and the existing two-argument println with a constant is enough. Calls that use the one-argument println stay as they are. Behaviour should not change, so no new test is needed. The point to confirm is that the constant values match, so filtering by level stays the same. I'll also search for any remaining numeric literals passed as a level so the cleanup is complete.